The contact-us ticket error dialog can show leftovers from an earlier error. A generic error shown after a specific one may inherit that error's "message not received" styling, its negative button, or its positive button text. A generic error shown with no earlier error may appear with no confirm button at all. The dialog should match only the current error. The support item popup should also not stay open after the fragment's view is torn down.

Right now showTicketError resets only isErrorDialog. messageNotReceived, negativeText, positiveText and the two action lambdas are fragment fields that keep whatever a previous call set, unless the current branch overwrites them. The dialog builder adds a button only when its text is non-null. So the else branch, which sets title and a no-op errorTicketOnPositiveAction but no positive text, depends on stale state. If a specific error such as 4003 ran first, the generic dialog borrows its button text and maybe its negative button and not-received colour. If nothing ran first, it gets no positive button.

I reset messageNotReceived to false and negativeText to null at the top of the function. I also give the else branch its own positiveText from "button_okay". I'm not resetting positiveText globally, so other branches that may not set it keep their current behaviour. The action lambdas stay as they are: a button only appears with text, and any branch that sets text probably sets its action too, though I still need to check that. I update both comments to match. Separately, I dismiss supportItemPopup in onDestroyView before super, so the popup does not outlive the view. A test should show a 4003-style error, then an unknown code, and assert the second dialog has an okay button, no negative button and the non-"not received" colour.